The feedback screen's binding class does not line up with the view-model field its parent binding class declares. It reads and writes the view model under a name that does not match, so the build breaks or the model is stored where nothing else finds it. Setting a view model should make the screen show its content and problem type, and edits in either field should go back to that same model.

Right now FeedbackBinding reads and writes `this.viewModel` in four places. Two are the inverse-binding listeners for `contentEdit` and `typeText`, which push the typed text back into `content` and `problemType`. One is `executeBindings`, where the 29L and 25L masks decide what to reread. The last is `setViewModel`, which sets bit 0x8. FragmentFeedBackBinding probably declares its field as `mViewModel`, so `viewModel` either does not resolve or is not the field the base class and its getter use. The fix is to use `mViewModel` in all four places. Renaming only the setter would leave the listeners and `executeBindings` reading a stale or missing field.

I could declare a `viewModel` field in this subclass instead. That would hide the parent's field, though, so anything reading the base field would see null while this class sees the real model. Using the inherited name keeps one source of truth. The locals called `viewModel` and the setter parameter can keep their names, since only the `this.` reference changes. The dirty-flag logic stays as it is. Several other bindings appear to need the same alignment, some in the other direction, and each still needs a check against its own parent. A test should set a view model, run bindings, and check that both text views show its fields. It should also check that typing in either view updates that same model's `content` or `problemType`.